When one SIP conformance test case throws an unchecked exception partway through, for example because the remote monitor cannot be found, the whole conformance run stops. Every case after it in the requested list is skipped without any report. A single misbehaving case or a missing piece of remote setup therefore throws away the results of everything still queued. The run should record the failing case, naming which one it was and why it failed, and then carry on with the rest. This way a long run still yields results for every case that can run.

The loop over testCases in the app runs the cases in order. It maps each case number to a test class by numeric range: invite and both cancel variants, options, refer, register, message, subscribe, SDP, generic and validation. It builds a fresh test object per case, passes resultHandler, and calls runTest. Anything else gets a "Test case not supported" warning. Nothing guards those runTest calls, so an unchecked exception from any test leaves the loop and ends the run. The remaining cases never execute and nothing records them.

The likely trigger is the remote monitor not being found, which probably surfaces as a RuntimeException somewhere inside the test classes or their setup. Since each case already gets its own test object, no test state carries from one case to the next. Isolating failures per case therefore fits how the loop is already built. A failure in one case has no reason to poison the next.

I'll wrap the whole dispatch for one iteration in a try block and catch RuntimeException. The handler logs with __.error, giving the case number from testCases[i], a short "failed" message and the exception itself, so the stack trace is kept. Putting the try inside the loop body, not around the loop, is what lets the next iteration go ahead. I'd rather wrap the entire if/else chain once than put a try around each of the nine branches. Nine copies of the same handler would be noise, and a tenth range added later could forget it. The constructors sit inside the try as well, so a throwing constructor is caught the same way.

I deliberately catch RuntimeException and not Throwable or Error. Errors such as running out of memory should still stop the run; carrying on after them would only produce misleading results. Checked exceptions are not an issue here. If runTest declared any, the current loop would not compile without handling them, so only unchecked ones can escape today. One edge case: a test that has already reported partial results to resultHandler before throwing leaves whatever it reported. The catch only logs and adds no failed result to resultHandler, so the failure shows up only in the log. Whether it should also be recorded as a failure through resultHandler needs a look at what that handler expects, but I'm keeping this change to logging. The unsupported-case warning path stays the same. I'm also assuming __.error has an overload that takes a Throwable; I need to confirm that before relying on it.

Nothing else needs to change for this. The test classes keep their current behaviour, and the range checks and their order stay the same. I'll re-indent the existing branch bodies and comments under the new block and add a short comment explaining why a throwing case is logged and skipped.

A test should run a sequence of at least two cases where an earlier one throws a RuntimeException, such as one with no remote monitor available. It should check three things: the later case still runs and reports through resultHandler, an error is logged naming the failing case number, and the method returns normally. A second check should confirm that an unsupported case number still only produces the warning.